Handlers across the student app switch on bare numeric result codes (100003, 100005, 100006) to tell a no-network failure from other request failures. These magic numbers repeat in many classes, carry no meaning when read, and can drift out of step with what the network layer actually sends. The handlers should refer to these outcomes by name.

MHandlerRemainTime checks `msg.what == 100003` before its switch. In that case it dismisses the progress dialog, clears `flagbiao` and shows a "no network" toast. Inside the switch, 100005 and 100006 each dismiss the dialog and show the same "其他错误" toast. The same three literals appear in many other handlers: coupons, password recovery, classify, comments, related courses and the check-auth handler. The handlers do not all group them the same way, so a reader has to remember which number means what. The comments in several places only repeat the numbers. I want named constants in a shared `NetworkConstants` class under the util package, next to `ContextHandler`. Each handler then imports it and uses NETWORKERROR, FAILURE and EXCEPTION.

I'm keeping them as compile-time `int` constants and not an enum. Switch `case` labels need constant expressions, and `msg.what` is an int. The values must stay exactly 100003, 100005 and 100006, because the code that posts these messages probably still sends those numbers. That sender still needs a look, and ideally it should use the same constants. Behaviour must not change. A test should send each code to a handler and check the same dialog, flag and toast results as before.